SubtitleDecoderFactory takes its TTML toggle as a ve.a_2<Boolean> and its decoder methods accept a da.d0_2. Neither name says what it is, and they are out of step with the rest of the player code, which is moving to the standard Kotlin function types and ExoPlayer's Format. The factory should take and accept those types so callers can pass them directly.

Right now SubtitleDecoderFactory implements h_2, keeps the TTML toggle in a field typed ve.a_2<Boolean>, and has createDecoder and supportsFormat take a da.d0_2 whose MIME type comes from format.q. In the neighbouring code, MetadataCallbackDecoderFactory and Player2 are switching to Function0, Function2 and com.google.android.exoplayer2.Format. If this class is left alone, its constructor and overrides no longer match what callers hold. I am only swapping the types: the field, the constructor parameter and both method parameters. I could keep the old types and convert at the call sites, but that just moves the mismatch elsewhere.

Behaviour should stay the same. createDecoder still calls requireNonNull on the MIME type, supportsFormat still hands a null MIME type to the delegate, and both still read format.q. I still need to check that h_2's abstract methods take Format, or the @Override annotations fail to compile. Tests should confirm three things: SubRip and TTML MIME types still route as before depending on ttmlEnabled, supportsFormat accepts both of them, and a null MIME type still throws in createDecoder.